In MainActivity, each of the six run buttons adds runs to the score in its non-wicket branch. In every one, the two integers are named `stringText` and `stringText2`. These names are misleading, because the values are numbers and not strings, and they don't say which is the runs scored and which is the running total. Anyone reading or editing the scoring logic has to trace back through the code to work out what each variable means. The six blocks should say plainly that they add this ball's runs to the score as it stood before. Their behaviour must not change.

There are six near-identical click handlers, each tied to one of `txt_one` through `txt_six`. Each has an `else` branch that reads the button's text as an integer, reads the current `score` text as an integer, adds the two, and writes the sum back into `score`. The values land in locals called `stringText` and `stringText2`. Those names describe where the values came from, a TextView's string, and not what they mean. After that branch, the code parses `score` again into `score_int` for whatever follows.

The problem is readability, not correctness. `stringText` is really the runs for this delivery, and `stringText2` is the score before this delivery. I'll rename them `runs` and `score_before`. `score_before` uses underscores to match the nearby `score_int` local instead of Java camelCase, so the block stays consistent with its surroundings.

The six blocks are copies of each other, which suggests pulling them into one helper that takes the source TextView. I'm holding off on that for now. The handlers likely differ elsewhere, probably in the surrounding wicket or other branches and the code after `score_int`. A helper would widen the change and make it harder to confirm it is behaviour-neutral. A pure rename in all six places keeps each block self-contained and easy to check. I also leave `Integer.valueOf` alone, even though `parseInt` is used just below. Switching it would be a separate cleanup.

For edge cases, the arithmetic and parsing stay the same, so a non-numeric or empty TextView still throws exactly as it does today. The names are locals inside each `else` block, so they can't clash with the later `score_int` declaration or with any fields. I still need to check that no enclosing scope in these handlers already declares a `runs` or `score_before` local, because Java won't let a nested block shadow one. If nothing like that exists, no other part of the file needs to change.

A test for this should pin down that behaviour is identical. Starting from a known score and pressing each of the six buttons in the non-wicket path should leave `score` holding the old value plus that button's number, just as before. Running any existing UI or instrumentation tests around scoring, if there are some, would confirm that the rename compiles cleanly in all six handlers and changes nothing observable.